In the SMS verification step, the local variable holding the host activity is named `dialog`, even though it is the activity (cast to `BaseActivity`) that is used to show and dismiss progress. The name misleads readers into thinking it is a dialog. It should be renamed to describe what it actually is, with no change in behavior.

In the click handler, the code casts `activity` to `BaseActivity<*, *>` and stores it in a local called `dialog`. It then calls `showProgress()` on it. `dismissProgress()` is called in three places: in the success callback of `viewModel.sendSmsNumber`, in the failed callback, and in the branch where not all inputs are filled. The name suggests a dialog object, but the value is the host activity, and the comment above the cast already says the host must be a `BaseActivity`. That mismatch is the whole problem. I'll rename it `baseActivity`, which reflects both the type and its role.

This is a pure rename, so every use has to change together: the declaration, the `showProgress()` call, and all three `dismissProgress()` calls. Missing one would break compilation. Behavior stays the same, including the cast that throws `ClassCastException` for a non-`BaseActivity` host. No new test is needed beyond confirming the file still compiles and the progress is still shown and dismissed on every path.